The Javadoc comments on JSONListAdapter's holder-binding, view-loading and ViewHolder members (bindViewHolder, loadView, ViewHolder, RoundedViewHolder) are unwanted. They only restate what the code plainly does and drift easily when it changes. They should be dropped so the class reads cleanly, with no change in behaviour.

In JSONListAdapter, bindViewHolder, loadView, the nested ViewHolder and the empty RoundedViewHolder each carry a short Javadoc block. The blocks describe what is evident from the code. bindViewHolder loops over ids and calls findViewById for each one. loadView returns early when the holder or data is null. ViewHolder holds a SparseArray of TextViews and a LoadableImageView. RoundedViewHolder is meant for the rounded image variant. Keeping these comments accurate is extra upkeep for no real gain, so I am deleting them rather than rewording them.

This is a comments-only cleanup. Method signatures, visibility and bodies stay as they are, so subclasses overriding bindViewHolder and callers of loadView are unaffected. Other files in the same pass probably get the same treatment, and I should check that any project doc-lint rule requiring Javadoc on public members does not fail. No new test is needed. The existing adapter behaviour tests should pass unchanged, and a clean compile is enough to confirm the edit.